The data-binding classes for our screens (the song list, image items, navigators, search toolbar, loading spinner and others) override and call base-class methods with opaque one-letter names such as B, d, j, m, S and e. They also set a field called v directly and tag root views by hand. Nobody can tell what a binding does on rebind or invalidation without tracing the base class. The methods should carry the standard data-binding lifecycle names, with no change in behaviour, so the code can be read and maintained.

Today SongListBindingImpl overrides B, d, j and m. In its constructor it assigns `loadingBinding.v = this` and calls `pRoot.setTag(R.id.dataBinding, this)` before m(). From the bodies I can work out the roles. d() reads and clears the dirty flags under the lock, pushes the visibility to the included loading layout, and then calls e() on it on every pass. j() reports pending work for this binding or its child. m() sets the flags to 2, invalidates the child and calls S(). The setter calls S() after notifyPropertyChanged(48). These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The bodies stay as they are, and only the names change.

This can't be done one class at a time, because every one of these methods is an @Override of the shared base class. The base class has to get the readable names first, including onFieldChange, setLifecycleOwner and setVariable. Then every generated binding moves in the same step: ImageItemBinding, NavigatorsBinding, SearchToolbarBindingImpl, LoadingSpinnerBinding2 and the rest. The onFieldChange signature puts the Object before the field id, so each override needs that parameter order. Instead of writing the child's parent field and the root tag directly, I use setContainedBinding and setRootTag helpers on the base class. That keeps the meaning of that field inside the base class. For SearchToolbarBindingImpl the helper runs in its loop over every root. The comment in invalidateAll still needs its mention of m() updated.

The main risk is a missed call site or a mismatched override, and the compiler catches both. Behaviour has to stay the same, so a test should pin it down. Setting the loading visibility should make hasPendingBindings true. executePendingBindings should clear it and reach the included layout. invalidateAll on the parent should also mark the child as pending.